Links to a post's comments do not open anything in the app today. The router handles chat links and poll-answerer links and returns null for everything else. A link like …/posts/{id}/comments, optionally carrying a comment_id, should open that post's comments screen and highlight the named comment. That way people who follow a shared or notified comment link land on the right discussion.

Right now DeepLinkRouter matches path segments in a `when`. It covers the conversations tab, a single conversation, a space's chat and a poll's answerers, and falls through to `else -> return null`. A comments link therefore opens nothing. I'll add a branch before the space-chat one. It checks that there are more than two segments, that the third-from-last is "posts" and that the last is "comments". It then builds the comments screen from the post id in the middle segment and from comment_id. That screen's factory takes the post id and a comment id, and 0 means nothing to highlight. The screen only needs ids and loads its comments itself, so unlike the answerers branch there is no network fetch here. I can call `show()` and `signalSuccess()` right away.

There are edge cases. A missing or non-numeric comment_id goes through `toLongOrNull()` and falls back to 0. The post segment uses a plain `toLong()`, so a malformed id would probably throw. That is worth a look. The KDoc should list the new link. A Robolectric test should open …/posts/9/comments?comment_id=1 and check three things: replies appear under their parent, the named comment's bar is visible at first, and the bar goes invisible after the highlight period.